The settings tab now opens a menu, and the security settings sit behind its app-settings entry. PIN tests that go from home straight to the security section fail, so their navigation helper must follow the new path again for the PIN login flows to keep being covered.

The helper openSecuritySettings in PinTest first dismisses the one-time offer to enable PIN login if it appears, then taps "Настройки". After that it expects "Безопасность" right away, taps it, and waits for "Вход по пин-коду". With the settings tab restructured into a menu, "Безопасность" is no longer on the first screen. The wait therefore never resolves, and every PIN test that calls this helper breaks at that step.

Since all PIN tests go through this one helper, the fix belongs there and not in each test. After tapping the tab, I wait for "Настройки приложения", tap it, and then keep the existing Безопасность step unchanged. I also update the KDoc so it names the extra hop. Waiting on the label before tapping follows the helper's existing pattern, which avoids tapping during screen transitions. Other tests that reach the security or app settings probably need the same extra step, and that still needs a look.